The base server URL in `Urls` is moving to a new name, but call sites across the app still use the old `base_Url`. Every image, share and web link built from it must keep resolving against the same server root, and the app must keep compiling.

Here, tapping "ask again" starts a RongIM private chat with the doctor. It then refreshes the user info cache with the doctor's id and name, plus an avatar URI built as `Urls.base_Url` + "img/doctorHeadImg.jpg". The base URL constant in `Urls` is probably being renamed to `Base_Url`. Once that happens, any leftover `base_Url` reference stops compiling. I could keep a `base_Url` alias pointing at the new field, but then there are two names for one value, and they can drift apart. I'd rather point every call site at the single new name.

The concatenation stays the same, so the resulting string does not depend on the rename. The same edit is needed in many places: the other store activities, the shopping fragment, `RxHintActivity`, `WebViewActivity`, `RxDetailsActivity` and the image adapters. I still need to check the whole project for any remaining `base_Url` uses, including Java files and string templates. A check should confirm that the project builds and that the doctor avatar URI equals the base URL followed by the image path.